Querying for configuration items modified before a given date fails with an unhelpful NullPointerException when the caller leaves out the "before" parameter. The query should instead fail with a clear error that names the missing argument, so client mistakes are easy to diagnose.

In QueryResource, the handler that logs "Searching for all [{}] with last modified before [{}]" builds the SearchParameters and then calls before.getCalendar() directly. When the request has no "before" value, the parameter is probably bound as null, so the dereference throws a bare NPE deep in the resource. The caller gets no hint about which input was wrong. The log line still runs first and shows null, which helps only on the server side.

I'll wrap the value in checkNotNull(before, "before") from our own Checks class, imported statically, before reading its calendar. This keeps the call site a single expression and names the argument in the failure. I still need to check how Checks.checkNotNull reports the failure and how that exception maps to an HTTP response. A test should call this query with before set to null and expect the named error instead of an NPE. A second test should confirm that a valid date still passes its calendar through to the search parameters.